After paying for an activity with no coupon applied, the payment success screen shows ¥0.0 instead of the amount actually paid. The success page should always show what the user paid: the full total when there is no coupon, and the discounted price when one is applied.

In ActivV2PayActivity, paySuccess passes String.valueOf(sellPrice) to ActivPaySuccessActivity. The existing comment says sellPrice stays 0.0 if no coupon is ever applied. During setup, the code sets tvPayprice and calls setPriceTv(totalCount), but it never gives sellPrice that starting value. So a purchase without a coupon reports zero on the success page. Coupon handling probably does assign sellPrice, which is why discounted purchases look right. I should check that in queryCoupon.

The smallest fix is to set sellPrice = totalCount at the same point where the headline price is first shown. That makes sellPrice mean "the price to pay" from the start, and coupon logic can then overwrite it. I prefer this to switching paySuccess over to totalCount, because that would drop the discount when a coupon is used. LiveCoursePayActivity has the same problem the other way round: it always sends the undiscounted total. I'm moving it to the same sellPrice model, including resetting to the total when the coupon is cleared. The comment on paySuccess also needs updating. Tests should check three cases: the amount passed with no coupon, with a coupon, and after a coupon is removed.